When a user denies storage access in the web activity, the app immediately requests the same permission again, so the user keeps getting the prompt. A denial should be respected and should not trigger a new request right away. A test should cover this.

In the permission callback for request code 101, WebActivity grants the pending web request and sets downloadFilePath when the first result is PERMISSION_GRANTED. Any other result goes straight back into storagePermission(), which asks again. A user who denies storage access therefore gets the request again at once. The grant branch also calls myRequest.grant without a null check, so it probably fails when no web permission request is pending. I plan to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale reports that a rationale is appropriate for WRITE_EXTERNAL_STORAGE. I prefer that over dropping the retry entirely, because it keeps one more chance after a plain denial and stops once the system says not to ask. I will also guard myRequest against null and set the file path first.

The test denies both storage permissions in the application shadow. It then delivers denied results for code 101 and checks that the activity's last requested permission is null, which proves there was no re-request. Under Robolectric the rationale check probably returns false for a denied permission the app has not asked about before. That assumption still needs a look.